The goods-attribute entity and its option-value bean live in the shared `com.ca.jalvabex.model.good` package, not with the restaurant-detail module that mostly uses them. They should be owned by the restaurant-detail module, with every customer-app caller referring to that module's copy, so the shared model package can shrink.

This restaurant-detail file imports `GoodsDetailAttrEntity` and a top-level `ValuesBean` from `com.ca.jalvabex.model.good`. Its neighbours, such as `RecommendGoodsListBean`, `RestaurantShareEntity` and `MiniShopCartBeanWrapper`, already come from `customer.app.restaurantdetail.module`. I want the attribute entity under `restaurantdetail.module` as well, with `ValuesBean` as a nested class of `GoodsDetailAttrEntity`, since an option value only makes sense inside its attribute. Here that means importing `GoodsDetailAttrEntity.ValuesBean`. The simple names don't change, so the rest of the file should compile unchanged, provided the nested class keeps the same fields.

Every user has to switch in the same step, or the types stop matching: the common callback interface, the Ch and En attribute fragments, the adapters, the price cards and the restaurant-detail extensions. `GoodsDetailsBean` and `MiniShopCartBean` stay in the shared package. If they still hold attribute lists typed with the old classes, that needs a look. `RestaurantStatusEntity` moves the same way in one extension file. A test should parse a goods detail with attributes and check that the values deserialize into the nested bean unchanged.